The availability form test adds a weekly schedule but never exercises the week's toggle between Available and Unavailable. Switching to Unavailable and confirming should keep Monday's times, now shown as unavailable, and switching back should work. This path needs test coverage so regressions get caught.

Right now the test builds Monday's 12:00-12:15 AM interval, saves, and goes straight on to the note, confirm, and overlap warning in one long run. Nothing touches the week's toggle group. The binding's two buttons now read as available and unavailable rather than start and end, so the test can drive them by their ids, button_unavailable and button_available. The step I want to pin down is this one: switching to Unavailable and confirming with button_two keeps the existing times and relabels them. The screen should then contain "Unavailable 12:00 AM - 12:15 AM".

I'll split the long run after action_save. I'll insert the toggle to Unavailable and its confirmation, then assert. After that I'll toggle back to Available and confirm again before resuming with notes_container, the note text, and action_confirm. Going back to Available matters because the later "Overlaps your request from" warning and the Pending check probably depend on the schedule being available again. The rest of the flow is left as is.